A very long search-history tag breaks the history tag area. When someone searches for a long phrase, its tag is laid out wider than the flow layout and runs past the right edge. Sometimes a blank row also appears above it. The height reported for the tag area can also disagree with how the tags are actually arranged. For example, a stray extra row of spacing can appear, or spacing can be counted when earlier tags are hidden. Every tag, however long, should stay within the tag area's padding, and the measured height should match the rows that are actually placed.

In onLayout, each visible child is re-measured with `measureChild(child, width, height)`. Those are plain pixel sizes, not measure specs. Decoded as specs, their mode bits are almost certainly zero, so the child is probably measured as UNSPECIFIED. A long tag then reports its full natural text width and gets placed past the right edge. The break test in onLayout is also applied to the first child of a row. If that child alone is too wide, the current, still-empty row is pushed into lineViews before anything is placed, which gives an empty row with its own height and spacing. onMeasure has the same flaw: the first child of a row can trigger a break and add `lineHeight + verticalSpacing` for nothing. It also decides whether to add horizontalSpacing from the child index `i > 0`, not from whether the row already has a child. A visible child that follows skipped GONE views therefore still pays for spacing it never gets.

My fix is to re-measure in onLayout with real specs, `makeMeasureSpec(width, EXACTLY)` and the same for height. measureChild then derives a constrained spec from the layout params and padding, as it probably already does during onMeasure. That bounds a wrap_content tag to the inner width. I also guard both break tests so a row's first child never breaks. In onLayout that means checking that lineViewsTemp is not empty. In onMeasure I track a `lineEmpty` flag that is set false after each visible child. The same flag replaces `i > 0` for spacing. I prefer this to clamping childWidth by hand or caching rows from onMeasure, because it keeps both passes structurally as they are and makes them agree.

There are edge cases to keep in mind. One is a child wider than the row on its own: it now stays on its row, and with a constrained measure it should fit. Another is GONE children at the start of a row, which no longer add spacing. The two break tests still differ in detail: onLayout adds paddingRight separately, while onMeasure folds both paddings into lineWidth. That difference is worth a second look.

A test should search once with a very long term, then reopen the search page. It should then measure the history flow layout with an AT_MOST width, lay it out at its measured size, and assert that the first tag's right edge is no further than the width minus paddingRight.